OnBaseDataListener is becoming an interface instead of a class. The phone login screen still creates its login and send-SMS-code callbacks as if the listener were a class, so it will stop compiling. Both flows need to keep working unchanged.

Two calls in this activity pass the callback as an object expression with a constructor call, `object : OnBaseDataListener<String>()`: `login` and `sendLgSmsCode` on `ChenBangControllor`. In Kotlin, the parentheses invoke a superclass constructor, and an interface has none, so the compiler rejects these objects once the type is an interface. The fix is to drop the parentheses so each object implements the interface instead of extending a class. The `onNewData` bodies stay as they are, including the toasts and the countdown that starts only after a successful send. I prefer this to keeping a class-based adapter for these callers, because the same change is probably needed in every other caller anyway.

One thing still needs a look. If the old class gave default bodies for other callbacks, such as an error handler, the interface has to provide the same defaults. Otherwise every object expression must now override them. The same fix applies in RegisterActivity, CityPartnerActivity, AddFamilyActivity, and probably other files. A test should confirm the project builds, and that both login and code sending still show their success toasts.